On the around-map screen, the info window that pops up in the clear-info-windows path (the one whose tap calls clearInfoWindows) is offset by a raw pixel value. So its position relative to the marker changes with screen density. It should sit at a consistent, density-independent distance, like the garden facilities window already does.

In AroundMapActivity there are two places that build an InfoWindow from a bitmap descriptor and a coordinate. The first passes dpToPx(-30) as the vertical offset. The second passes -108 straight through as pixels. A comment on the first even points out this mismatch. Because the second value is not converted, the window lands closer to or farther from its anchor depending on the device's density. On high-density screens it likely overlaps the marker.

The fix is to wrap the second offset in dpToPx, treating 108 as a dp value. That matches how the other call already works. I keep the magnitude and sign and only change the unit. Converting pixels back to some other constant would need a new number picked per device, which defeats the point. The comment on the first call should now say the two paths agree. A manual check on two densities should confirm the window sits at the same visual distance above the marker.